The store data view model still builds its text/plain multipart body with the old OkHttp static call `RequestBody.create(MediaType.parse(...), ...)`. With the newer OkHttp 4 API that call is deprecated, so the view model no longer fits the current dependency. The save-store requests should keep sending exactly the same text/plain part.

In two places, DataTokoViewModel encrypts the Gson JSON into `ench`. It then wraps `ench` in a text/plain RequestBody using `RequestBody.create(MediaType.parse("text/plain"), ench)`. That body goes into a multipart request, with or without an image part. On OkHttp 4 the static `create` and `MediaType.parse` are deprecated Java-style entry points. The Kotlin way is the extension functions. The activity that calls this view model is moving the photo part to `asRequestBody` with `toMediaTypeOrNull`, so this file should follow the same style.

I will import `toMediaTypeOrNull` and `toRequestBody` from the companions. Then both call sites become `ench.toRequestBody("text/plain".toMediaTypeOrNull())`. The argument order flips, which is an easy place to slip. `toMediaTypeOrNull` returns null on a bad string, as `parse` did, so the behaviour stays the same. The plain `MediaType` and `RequestBody` imports can probably stay until I check whether anything else uses them. A test should check that the part's content type is text/plain and that its bytes equal the encrypted string, for both the image and the no-image branch.